The share-publishing listeners tell the feed about publish progress by broadcasting bare integers (0, 1, 2, 3) as the "EXTRA_PROGRESS_TYPE" extra. Nothing ties those numbers to what the receiver expects. Progress types should be referenced by name everywhere, so that a sender and the feed cannot drift apart.

In ShareCreateListener, a response with a non-success code toasts the server's msg. It then broadcasts "com.dorraro.dajia.action.publish_share" with EXTRA_PROGRESS_TYPE set to the literal 3, meaning failure. The same magic numbers are repeated across the other senders: PublishFailListener, ImageUploadListener, PublishShareResultListener, PublishShareSuccessListener, UploadProgressListener and SharePublisher. Some comments even say "progress type 3" instead of saying what it means. The receiving side is probably ShareTabFragment in view.hot, so the meanings should live there as named constants. Here I use the failure one.

I keep the extra's key and the action string as they are, and I keep the integer values, since only the name at each send site changes. A new enum or a Parcelable type would force the receiver's switch to change as well. That is more churn than this cleanup needs. Every sender has to be switched together, including the progress sender in UploadProgressListener and the start sender in SharePublisher. The comment in ImageUploadListener that still says "progress type 3" is probably worth rewording too. A test should check that each failure path still broadcasts the same value the fragment treats as failure. It should also check that success broadcasts still carry EXTRA_SHARE.